Two requests sent at about the same time can be handed the same serial number. The serial number generator only checks whether a number is already recorded, and recording happens later. Replies can then be matched to the wrong callback. Each concurrent request needs a distinct serial number.

Today the generator starts from the low 16 bits of currentTimeMillis and steps upward while requestRecordMap.containsKey(next), wrapping at 0xFFFF. It stops after at most 0xFFFE steps. The key is only checked, never claimed. The request type is recorded later by the caller, so two threads in the same millisecond both see the slot free and return the same number. The cheapest fix that keeps the probing loop is to make the check also claim the key. putIfAbsent does this. It returns null when the slot was free and stores a value atomically, assuming the map is a concurrent map, which still needs a look.

I store RequestType.SYNC as a placeholder until the request overwrites it with its real type. The other SeerUtil's generator needs the same treatment. It also has to claim in the seer map where replies are dispatched. When the probe exhausts its steps, the returned number may already be in use, and that stays as before. Placeholders must be cleared on failure paths, probably. A test should show that many threads calling at once get distinct numbers.